The orientation setter passes bare numbers (-1 and 6) to choose between the system default and sensor landscape. Readers have to trust a comment to know what these mean. Spell them with the platform's named orientation constants so the intent is clear and checked by the compiler, and keep the behaviour exactly as it is.

Right now setOrientationFromName hands applyOrientation the literals -1 and 6 for "PORTRAIT" and "LANDSCAPE". The comment above explains them: -1 is SCREEN_ORIENTATION_UNSPECIFIED, so the system chooses, and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The numbers work, but they lean on that comment, and a typo in either one would fail silently. The same cleanup is going into other places that compare against a bare 28 and can use Build.VERSION_CODES.P. Here the fix is to reference the ActivityInfo constants directly, which needs the android.content.pm.ActivityInfo import.

The values match what is there now, so behaviour does not change. One oddity stays: "PORTRAIT" still maps to unspecified, not a portrait constant. I leave that mapping alone, because changing it is a separate decision about behaviour, and the existing comment already records it. A test only needs to confirm that each name still sets the same requested orientation as before.